In the call-task list screen, events can be handled more than once after the view is recreated, because each recreation adds another RxBus listener. Refreshing or paging quickly can also let an old network response overwrite the current list. Each event should be handled once, and only the latest request's data should be shown.

In the view setup, the fragment assigns `subscribe` a new RxBus subscription for `MAction` every time that code runs. It never releases the old one first. When the fragment's view is rebuilt, the earlier subscription stays live, so one action fires several handlers. The simplest fix is right where the subscription is made: if `subscribe` is non-null and not unsubscribed, unsubscribe it before creating the new one. Whether there is also a teardown in onDestroyView or onDestroy still needs a look. Guarding at creation covers repeated setup either way.

The request method reads the `start` and `list` fields, and the Volley callback runs later. If a pull-to-refresh resets `start` or swaps `list` while a load-more is still in flight, the late response gets parsed into the wrong state. I'll capture `start` and `list` in final locals before sending. In the callback, after stopping the loader and hiding `pg` (which should happen regardless), I'll return early if either value has changed. Comparing `list` by reference only works if refresh assigns a new list rather than clearing the old one, so that is probably worth checking. A test should check that an action fires once after a view rebuild, and that a stale response leaves the list untouched.